The general bitmap-writing method in ImageSaver is called `saveBitmap2`, a name that suggests a second variant although no other exists. Callers expect a plain `saveBitmap`. The method should carry that clean name so the API reads naturally and does not confuse anyone.

At present `saveBitmap2` takes a context, bitmap, compress format, path, filename and quality. It writes the image to a `File` built from path and filename, using try-with-resources around a `FileOutputStream`. Per its doc comment, it returns the absolute path, prints any exception instead of rethrowing it, and returns null if the write fails. `saveBitmapToDir` delegates to it with JPEG, quality 100 and a name from `createImageName`. The "2" suffix does not mark any difference in behaviour. It is probably just a leftover from an earlier naming, and it makes the method look like an alternative to something else.

I will rename the method to `saveBitmap` and change its one call in `saveBitmapToDir`. I am leaving the signature and the method body alone, so behaviour stays the same. I still need to check other callers across the project, since none are updated alongside this. I also need to make sure the class does not already declare a `saveBitmap` with the same parameters, because that would clash. A test should confirm that `saveBitmapToDir` still writes a JPEG into the given directory and returns its absolute path.